The client settings class lacks two helpers that callers need. One tells whether the client is still in a start-up loading state, so the console takes no input then. The other formats a timestamp as a UTC date in the player's language, for shown dates.

Two things are missing here. The console must not take input while the client is in the start-up loading states, meaning state 0 and states 2 through 7, which client.updateLogic hands to the loader. So I need a check that is true for exactly those: equal to 0, or between 2 and 7 inclusive. States 1 and 8 and above must come out false, and a test should pin those boundaries. The dummy byte parameter does nothing but keeps the signature the callers probably expect.

For dates, I build a SimpleDateFormat using "dd-MMM-yyyy", with " HH:mm" appended when withTime is set. Its locale comes from Language.getById(languageId, 0), falling back to English when that lookup returns null. I pin the time zone to UTC so the output does not depend on the machine's zone. A test should check an epoch value with and without time, and an unknown language id.